Registering a shaped or shapeless crafting recipe through the recipe manager rewrites the caller's input array in place. Callers who reuse that array, or inspect it afterwards, find their ore names swapped for substitutes. Their arrays should be left exactly as they passed them.

Right now addRecipe and addShapelessRecipe assign the incoming varargs array straight to input and hand it to substitute, which changes entries in place. The comment above the call even says the caller's array is rewritten in place. Varargs in Java do not protect this. If a caller passes an explicit Object[] (a shared pattern, say, or one it registers twice), that same array is what gets mutated. The second registration would then see substituted values instead of the original ore names.

The smallest fix is to clone inputOld before substituting, in both methods. A shallow clone is enough because substitute replaces array slots rather than mutating the elements. Writing a non-mutating substitute is the other route, but it would touch more code. The warning still fires when substitution reports missing items, and the recipe is still registered. The test should pass an explicit array to both methods and assert it is unchanged afterwards, while the registered ShapedOreRecipe and ShapelessOreRecipe still reflect the substitution.